The scroll-bar drag handler resolves the visible range and rounds the target index through short, unreadable calls such as `T0()`, `W0()`, `X0()` and `Y0()` on the layout manager, and a rounding helper reached through a view-binding package. Nobody reading this can tell what range is measured or how the fraction becomes an index. The same pattern appears in other files. The wanted outcome is that this handler calls the standard, self-describing RecyclerView and Kotlin APIs, with unchanged scrolling behaviour, so the code can be understood and maintained.

When the scroll bar is dragged, the listener turns a `scrollFraction` into a start index. For a `LinearLayoutManager`, it first looks for a completely visible first and last position and falls back to partially visible ones when either is -1. It takes last minus first as the visible span, then computes `scrollFraction * (itemCount - visibleItemCount)`. It rounds that result and clamps it between 0 and `itemCount`. The comment's example is 0.5 × (100 − 10), which gives 45.0. For any other layout manager, it rounds `scrollFraction * itemCount` and calls `ViewHelpers.scrollRecyclerTo`. The trouble is that every one of these steps goes through names whose meaning is unclear. The comments say what is intended, but the calls don't.

I'm mapping each call to the named API that matches the surrounding comments. The first pair becomes `findFirstCompletelyVisibleItemPosition` with a fallback to `findFirstVisibleItemPosition`, and the last pair becomes the matching pair for the last position. The rounding becomes `kotlin.math.MathKt.roundToInt`, called from Java. I'm choosing it over `Math.round` because `Math.round` returns a long for a double, and `roundToInt` keeps the int result the clamping expects without an extra cast. One edge case needs a check: `roundToInt` throws on NaN. I still need to confirm how the present helper treats NaN, and whether `scrollFraction` can ever be NaN, for example with a zero-height track.

The other files follow the same pattern with Glide, coroutine dispatchers, `OrientationHelper` and layout-manager calls, and they should be converted consistently. A test should pin down three things: the 45 result for the documented example, the fallback to partially visible positions when no item is fully visible, and the rounded index passed to `scrollRecyclerTo` in the non-linear branch.